Code-point helpers such as the supplementary-character check and code-point-to-string conversion are called through CharEscaper, a class whose name implies escaping rather than plain character handling. Text layout in IndexMessages should use a clearly named character utility, in line with the rest of the PDF text code.

IndexMessages iterates the text by code point twice. The first loop copies a position from points into msArrayList for each code point and advances index one extra step when CharEscaper.isSupplementary(ch) holds, because a supplementary character fills two UTF-16 units. The second loop builds a PdfTextFragment per code point, taking its string from CharEscaper.codePointToString(ch). CharEscaper is the wrong home for these helpers. Elsewhere the PDF writer calls CharEscaper.escape just to get a code point as one or two chars, and that shows the naming confusion. I am switching both calls here to CharUtil, matching FontEntry and PdfContentWriter3, and not adding local helpers or using Character directly.

Behaviour must stay the same. The surrogate-pair skip still has to keep index aligned with points, so that a supplementary character gets its glyph position once. Each fragment's string must still hold both surrogates. A test should lay out text with a character outside the BMP and check that both the positions and the fragment text are correct. I still need to check that CharUtil offers both methods with the same meaning.